ConfidentialFragment still uses the old Java-style SharedSettings setters (setFirstSession, setFirst, setPayment) and fetches the Amplitude client through Koin's explicit root scope. Other fragments are moving to property syntax and the plain Koin lookup. This file should follow the same style, so the code reads consistently and builds against the updated settings and Koin usage.

ConfidentialFragment writes settings through calls like sharedSettings.setFirstSession(true), setFirst(false) and setPayment(...). It gets amplitude via getKoin().getRootScope().get<AmplitudeClient>(). The onboarding and report fragments are switching to Kotlin property access (payment, rxBytes, txBytes), and the pager, onboarding and report fragments are switching to getKoin().get(). SharedSettings probably now exposes these values as Kotlin properties. So this fragment should assign firstSession, first and payment directly, and resolve AmplitudeClient with getKoin().get<AmplitudeClient>().

The behaviour should stay the same. The image click still marks the first session, clears the first-launch flag and navigates to contentsFragment. The subscription check still sets Config.vip_subscription and the payment flag together, in both branches. I assume getKoin().get() resolves from the same root scope, so the shared client is unchanged, but that is worth confirming in the Koin module. The amplitude assignment still comes after checkSubscriptions(), and amplitude is only read later in onViewCreated. A test should check that tapping the image leaves firstSession true and first false, and that payment follows the subscription result.